The tax adjustment collection form misbehaves in three ways. Rows are pushed after a save even when the save fails. When a row has several pricing documents, a document whose material periods do not cover the business date can still supply the price once an earlier document has matched. And among verified execution rows that cover the business date, the latest-starting one is not reliably chosen, because the choice depends on the ledger start date. Rows should be pushed only after a successful save, and prices should come only from documents that themselves match, using the latest-starting row that covers the date.

Today afterDoOperation calls pushData whenever the operate key is "save", without checking the outcome. A save that a validator rejects still pushes rows, and its messages go to the parent view. I'll add a check on getOperationResult(): push when the result is null or isSuccess() is true. Treating null as success keeps the current behaviour where no result is attached. The sibling sale-tax collection plugin needs the same guard.

In the price lookup, count adds up material matches across every pricing document loaded for the row. The check after each document is count>0, so once one document has matched, every later document goes on to search its taxverifiedentry. That happens even when its own materialentity periods do not cover bizDate. The fix is to record count into a local before each document and search entries only when count exceeds that value. I keep the running total because the sibling plugin's comment says any match across documents still lets the row through. Only the per-document gate changes, and the comment above the loop has to be rewritten to match.

Inside the verified-entry loop, the guard compares the chosen date against startDate, the ledger start date, instead of the current row's startDate2. As a result, whether a later verified row can replace the chosen one depends on the ledger date, not on the row's own execution start. Comparing against startDate2 means a row that covers bizDate replaces the chosen one unless the chosen one starts later. When two rows start on the same date, the later one in the collection wins, because the test is !after. I still need to check where date is assigned in the covering branches, to confirm it holds the chosen row's startDate2 and that the open-ended (endDate2 null) and bounded branches both update it consistently. I'll also note that date is reset to null for each document.

Tests should pin down three cases. A failed save pushes nothing. With two documents where only the first covers bizDate, the price comes from the first. With two verified rows that both cover bizDate, the later execution start is used whatever the ledger start date is.